The station detail screen no longer builds against the current intent helper and station presenter, which blocks the rest of the app from building with it. It should compile again and behave as before: opening it with a station id and an optional route navigation still shows that station, and the set-begin and set-end buttons still only act once station info has loaded.

StationActivity starts itself with SmartIntent through a reified setClass<StationActivity>() call and reads presenter?.stationInfoBean as a property in both the tv_start and tv_end click listeners. The other screens written against the same helper, such as SelectCityActivity, MainActivity and CustomerActivity, all call setClass(X::class.java), so the class-taking form is probably the API to rely on now, and the reified form should go. StationPresenter probably exposes the station info through an explicit getStationInfoBean() function rather than a Kotlin property, which is why the property access fails. I still need to confirm that in the presenter. I prefer calling the getter directly over adding a property to the presenter just to keep the old syntax, because that keeps the presenter's surface as it is.

Behaviour must not move. STATID and PARAM_NAVIGATION are still put the same way, and a null navigation still goes through putParcelable. The safe-call chain keeps clicks as no-ops until the presenter holds station info, and the statistics events still fire first. A test should pin down that startActivity lands on StationActivity with the STATID extra set. It should also check that tapping tv_start or tv_end before the info loads sends no broadcast, and that once the info has loaded it sends the matching begin or end broadcast.